The score-submission screen tracks its progress in a field named menuStep and shows its outcome with an image field named nameImage. Neither name says what it holds, so the submit flow and the tests that wait on it are hard to follow. These fields should be named after the submission state and the status strip they represent.

In PushGameScreen, menuStep drives the submit render. Step 0 draws the screen once and moves to 4. Step 4 calls LicenseCheck.submitScore and settles on 1 for success or 2 for failure, and those steps are redrawn every frame. The image loaded from /shifu.png is drawn as a strip of 21-pixel rows: row 0 before submitting, row 1 after success, row 2 after failure. Calling these menuStep and nameImage is misleading, since neither has to do with a menu or a name. I'll rename them to submitStep and submitStatusImage.

This is a pure rename, so behaviour stays exactly the same. Every use has to move together: the field declarations, the switch and its assignments, the drawClip calls, the load in loadImages, and the null-out on release. Both fields are public, so OnlineTest reads menuStep directly and its waitFor conditions for reaching 1 and 2 must switch to submitStep. Any other outside readers of either field still need a look. The existing tests already cover the success and failure outcomes.